The pager that is driven only by tabs and bottom navigation always ignores swipes. Some screens need users to be able to swipe between pages, while others must keep the current tab-only behaviour. It should be possible to enable swiping per instance, with swiping still off by default.

Right now YZNoScrollViewPager overrides onInterceptTouchEvent and onTouchEvent to return false unconditionally. ViewPager therefore never sees a drag and never steals touches from its children, so page changes can only come from setCurrentItem calls. Any screen that wants a swipeable pager has to use a different class. I'd rather keep one class and gate the behaviour with a boolean field that defaults to false. When the flag is set, both methods delegate to super. When it is not, they short-circuit to false, which keeps every existing user exactly as it is today. Because the && evaluates the field first, super is never reached while swiping is off.

Whatever else the class overrides below these methods stays as it is, and I still need to check whether it should respect the flag too. The screens that want swiping need to call setScrollable(true). One edge case is flipping the flag in the middle of a gesture: ViewPager may miss the down event, so a drag already in progress may not start a page change. That seems acceptable. A test should check that a swipe leaves the current item unchanged by default and changes it after setScrollable(true).